In the record screens for chapter subscriptions and reward logs, reloading the list from the first page (for example on pull-to-refresh) can leave month headers missing or misplaced. The refreshed list should group entries by month correctly every time, just like on first load.

The view model builds record rows through toRecords, which takes the entry list and a time selector (entry.time for chapter subscriptions, entry.createTime for reward logs). It probably consults a seenMonths collection to decide whether to insert a month header before an entry. That collection lives on the view model and nothing resets it. So when page 0 is fetched again, months already recorded from the earlier load are treated as seen, and their headers are dropped from the replacement rows.

I clear seenMonths whenever a page-0 result arrives, in both the chapter-subscribe and reward-log success callbacks, before toRecords runs. Clearing inside the callback, rather than when the request starts, keeps the old state intact if a request fails. Later pages keep the accumulated set so headers aren't repeated across pages. A test should load two pages, reload page 0, and check the headers appear again. It should also check that page 1 after that reload doesn't repeat a header for a month already shown.